When a request fails in the network interceptor, for example with a socket timeout, the app can crash: the toast is shown from an OkHttp background thread. The interceptor then keeps going as if a response existed. Failures should show the toast without crashing and reach the caller as real errors, and cache headers should still apply to real responses.

Right now the interceptor calls chain.proceed inside a try block. In the catch it calls Toast.makeText directly, "网络超时" for a SocketTimeoutException and otherwise the exception message. Interceptors run on OkHttp's worker threads, which usually have no Looper, so making the toast there probably throws instead of showing anything. If the toast did succeed, the exception is swallowed and execution falls through with a null response. Also, the result of the Cache-Control rewrite in the isNetworkAvailable branch is never assigned back, so the header change is lost.

I'll post the toast to the main looper with a Handler and rethrow e. That way Retrofit delivers the failure to the caller's error path instead of a null or empty response. I don't want to return a fake response, because that would hide the error from callers. I'll also assign the result of the if/else to response so the rewritten headers take effect. A test should check three things: a timeout still surfaces as an exception to the call, the toast is shown on the main thread, and successful responses carry the rewritten Cache-Control header.